PendingApk in the update package no longer builds cleanly against the rest of the project. It depends on helper classes for null checks, equality and hash combining that do not match what its sibling classes such as Release use. It also exposes its certificate set as a raw Set. I want it to compile against the current shared helpers, with a typed set of certificate strings. Its equality and hashing behaviour must stay the same, because pending-download comparisons rely on them.

Today the constructor null-checks certs through X2.j_2.e. equals compares sha, cert and certs through X2.j_2.a. hashCode folds code, size, sha and cert through Formats.combine and Hashes.mix, then adds certs.hashCode(). The certs field and parameter are a raw Set, so nothing says it holds certificate strings. The fix is to bring this class in line with how Release is being reworked. The null check and equality go straight to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than an unclear wrapper. The hash folding goes through A0.Y_2.b and n.F0_2.c, which Release also calls. I keep the same nesting and argument order, with 31 as the multiplier throughout. That way the hash changes only if those helpers compute differently from the old ones, and that still needs a look. Typing certs as Set<String> is source-level only. Erasure keeps the descriptor the same, though callers passing raw sets may now see unchecked warnings.

Edge cases: a null certs must still throw at construction. sha and cert may be null, and areEqual handles that. certs also has to stay in both equals and hashCode, so equal instances hash alike. Release needs the same treatment, and I should probably check other update-package callers for the old helper names. A test should pin three things: two PendingApk values with identical fields are equal and share a hashCode, differing only in certs makes them unequal, and passing null certs throws.